The video module's cache and its index database provider are typed with unclear short names instead of the ExoPlayer cache and database provider types. Callers that prepare ad videos, or clear the cache, cannot work with it through the standard library API. The module should hand out a real ExoPlayer `Cache` and `DatabaseProvider` through `getCache()` and `getDatabaseProvider()`, each created once and reused.

Today `VideoModule()` builds an anonymous object that overrides two lazy properties, `databaseProvider` and `cache`. Their types and constructors (`c_2`, `u_2`, `r_2`, `o4.b_2`, `b_2`) have unclear names, and the cache is built from `getCacheDir(...)`, an evictor and the provider. The `VideoModule` interface is Java, and it now declares `Cache getCache()` and `DatabaseProvider getDatabaseProvider()`. Kotlin cannot override Java getter methods with `override val` properties. So I keep both objects as private `lazy` holders and expose them through explicit `override fun getCache()` and `getDatabaseProvider()`, the same way `NetworkModule` is moving from properties to functions.

Underneath, the objects become `DefaultDatabaseProvider` wrapping `ExoPlayerSQLiteOpenHelper`, and `SimpleCache` with a `NoOpCacheEvictor`, so nothing is evicted automatically. Order still matters: the cache reads `databaseProvider.value`, so the provider is created first, as the existing comment says. Lazy also keeps a single `SimpleCache` per module instance, which matters because one cache directory should not be opened twice. Callers such as the ads repository and the cache-clearing code in `BazarAds` need to look up `Cache` and `DatabaseProvider` by these types. A test should check that repeated `getCache()` calls return the same instance, and that the provider returned is the same one the cache was built with.